The mood-collection filtering in the media editor is hard to follow. A comment explains the brand check by pointing to an opaque helper instead of saying what it does, and the list sizing goes through an unclearly named utility. Both should read plainly, with behaviour unchanged.

In MediaEditorScreenContent, the deviceCheck block keeps a collection when its brand set is empty. Otherwise it needs at least one entry that matches the manufacturer or the brand. The comment says an entry must be one that "lr4.d0 accepts", which tells a reader nothing. As far as I can tell, that comparison is an equality check that ignores case, so I'll state that directly in the comment and leave the check itself alone. Further down, the groups list is presized with dg0.W(moodCollections, 10). That call returns the collection's size, or the default of 10 when no size is available. I'll point it at a helper named for that purpose, collectionSizeOrDefault on CollectionSizes, with the same arguments.

This is part of a wider naming cleanup. Other files are swapping kp0.UNDISPATCHED for kotlinx's CoroutineStart.UNDISPATCHED. CollectionSizes has to exist with the same semantics, and that probably needs a check elsewhere. Nothing about filtering or grouping should change. A test should confirm that brand matching still ignores case and that an empty brand set still passes.